Version checks across the app compare the SDK level against bare numbers like 19 and 23, and permission names are plain strings. This makes intent hard to read and typos easy to miss. The checks should read by named platform level, with unchanged behavior.

In LoginActivity, onCreate compares currentapiVersion against a literal 19 before applying the translucent Holo theme. A few lines later, authority() uses the fully qualified android.os.Build.VERSION_CODES.M. So the same file mixes a magic number with a long-form constant. I'll switch the first check to Build.VERSION_CODES.KITKAT and shorten the second to Build.VERSION_CODES.M. That stays consistent with the other activities, which move from 23 to Build.VERSION_CODES.M and from string permission names to Manifest.permission constants. For the short form to compile, Build has to be imported here, and that still needs a look. KITKAT is 19 and M is 23, and the >= comparisons don't change, so both branches should take exactly the same paths as before.

Nothing else in this file seems to need touching. I'd rather not add a helper for "is Marshmallow or later", because plain constants are the smallest readable change. A test only has to confirm the theme is still applied at API 19 and up, and that the permission check still runs from API 23.